When a VehCtrlItemView is inflated from XML and refresh() is called later, the title text changes size. The XML value is a pixel dimension, but refresh() re-applies it as sp, so text grows on dense screens. refresh() should keep the size the view first showed.

At construction, when attrs is non-null, textSize comes from XML as a pixel dimension and is applied with COMPLEX_UNIT_PX. Without attrs, the code default of 12 goes through plain setTextSize, which means sp. refresh() always calls tv.setTextSize(textSize) with no unit. So it treats an XML pixel value as sp, and the text scales up by the display density. The real problem is that the view does not remember which unit textSize is in.

I'll add a private boolean that is set when the XML path runs. refresh() then passes COMPLEX_UNIT_PX or COMPLEX_UNIT_SP to match. I could convert the XML value to sp once at load, but that would change the meaning of the public textSize field. The constructor's existing split between the two units already shows the unit is tied to the source. If a caller sets textSize through a chained setter on an XML-inflated view, that value is now read as px, not sp. The chained setters still need a look to see whether that matters. A test should inflate with attrs, call refresh(), and check that getTextSize() is unchanged. It should also check that the code-built default stays at 12sp.